A contiguous Realm paged list built through this constructor ignores the data source and initial key it is given. Only the data, boundary callback and config reach the base class. Later paging has no source to load from and no key to resume at. The list should keep both so paging works from the start.

Right now the constructor of RealmContiguousPagedList2 wraps realmData in a RealmPagedStorage and hands it to the superclass with the boundary callback and config. It drops the source, initialKey and position arguments. The class probably relies on mDataSource and mLastKey when loading more pages, so they stay unset and the first load attempt likely fails or does nothing. I assign the source to the subclass's mDataSource, cast to RealmContiguousDataSource, and also to super.mDataSource so base-class code sees it. I set mLastKey to initialKey.

I set the field on both levels, not just the superclass, because the subclass apparently shadows the field with a narrower type. I still need to confirm the field declarations and whether the superclass has a setter I should use instead. The cast throws ClassCastException if a non-contiguous source is passed, which is probably acceptable for this class. The position argument stays unused, which is worth checking. A test should build the list with a source and key and check that both are kept, so the next load queries with that key.